The regular-task interactor accepts nullable ids for deleting a comment, changing a task's status and loading a task. A missing id is therefore not caught at compile time. These operations should require a real id so the compiler rejects nulls at every caller.

In RegularTaskInteractor, deleteComment, updateStatus and loadTask take String? ids. They pass them straight to commentRepository.deleteComment, taskRepository.changeStatus and taskRepository.loadTask. The interactor can do nothing useful without an id. Keeping it nullable only pushes the question downstream. Each repository call then has to tolerate null, or a request goes out with a missing id. Making the parameters non-null String moves that check to the callers, where the id is actually known. I don't want to add null checks or early returns inside the interactor, because that would quietly swallow a real bug.

Callers probably need attention. The view model's taskId may be nullable today. The repository signatures may still accept String?, which compiles but ought to be tightened too. A test should load task "R1", check that its comments show, then start it. It should assert that the status change sends {"state":"progress"} to the task's state endpoint.